The model classes mark their JSON key names with a `SerializedKey` annotation, and it is imported from more than one package (`json` in some files, `serialization` in others). The project's JSON layer should see these key overrides in one consistent form, so that fields such as `correct_rate` or `homework_unit_results` in HomeworkResult keep mapping to their snake_case keys. Key names and ORMLite columns must stay as they are.

Today HomeworkResult tags `correctRate`, `finishRate`, `firstCorrectRate` and the `homeworkUnitResults` relationship list with `json.SerializedKey`, each carrying its snake_case key. The sibling models, HomeworkPackageResult and HomeworkUnitResult, do the same, and others such as DetectDevice and UnitGroup use `serialization.SerializedKey`. Having two homegrown annotations means the JSON side probably has to know about both to honour the overrides. Gson already reads its own `SerializedName`, which has the same single-value shape. So the least invasive fix is to swap the import and the annotation name, keeping every key string exactly as it is. The neighbouring `@Relationship` and `@DatabaseField` annotations stay untouched. A wrapper or adapter would only add another layer.

The same swap has to happen in every model that uses either old annotation, including the ones that pass constants such as `FIELD_IS_HIDDEN` or use the `value =` form. I still need to check whether anything else references the old annotation types before they can be dropped. A test should parse a sample HomeworkResult payload and confirm that the rates and the unit-results list are filled from their snake_case keys. A row loaded through ORMLite should still leave `homeworkUnitResults` null.